The FCM messaging service is hard to read and maintain because its Firebase Realtime Database lookup and its WorkManager scheduling go through short helpers and fields whose meaning is unclear, such as `e_2.a()`, `b_2`, `j_2.b` and `builder.c.e`. I want the token-refresh lookup and the "source = fcm" reminder check written against the standard Firebase and WorkManager APIs, with the same behaviour. That way anyone touching the notification path can tell what it does and safely change it, in line with the matching cleanup in other screens.

Right now, when a user is signed in, the service builds a database reference by chaining `e_2.a()` with several `.b(...)` calls over the users node, the last-login node and the user's uid. It then calls `theRef.a(...)` with an `FcmTokenWriter`. In `checkReminderWorkSource` it takes a builder from `r5.l_2.a_2(CheckReminderWorker::class.java)`, wraps the input map with `b_2`, calls `b_2.c(data)`, assigns the data through `builder.c.e`, applies `r5.b_2.i` and enqueues through `j_2.b(applicationContext).a(...)`. None of these names say what they do. The shape strongly suggests a root reference with child paths, a single-value listener, a one-time work request with input data and constraints, and an enqueue on the work manager.

I plan to map each call onto its named counterpart. `FirebaseDatabase.getInstance().getReference(...)` starts the path, followed by `.child(...)` twice and `addListenerForSingleValueEvent`. I'll use `OneTimeWorkRequest.Builder`, `Data.Builder().putAll(...).build()`, `setInputData`, `setConstraints(Constraints.NONE)` and `WorkManager.getInstance(applicationContext).enqueue`. The first segment goes through `getReference` rather than `child`, so the path is still users node, then last-login node, then uid. `b_2.c(data)` looks like a serialisation step, probably a size check on the payload, so I keep it as a `data.toByteArray()` call. I also need to confirm that `r5.b_2.i` really means no constraints before I settle on `Constraints.NONE`. The unused imports go away, and the new ones come in.

A test should check that an incoming FCM message enqueues exactly one `CheckReminderWorker` request whose input data has "source" set to "fcm". It should also check that a signed-in user triggers a single-value read at users node, then last-login node, then uid, and that no lookup happens when `currentUser` is null.